In the options screen base activity, the method that opens the delete-account screen is named as though it shows an agreement. Its own doc comment has to warn "despite the name". The name should say what the method does, so readers and callers are not misled.

Right now the click handler for R.id.agreementBtn calls showAgreementFragment. That method builds a DeleteAccountFragment through DeleteAccountFragmentInjected.builder() and places it in fragment_placeholder, sliding in from the bottom. The Javadoc admits the name is wrong. This is a pure naming problem: the behaviour is fine, but anyone reading the click handler would expect an agreement or terms screen.

I'll rename the method to match the fragment it shows, update the one call site in the click switch, and drop the "despite the name" caveat from the comment. I'm leaving the button id agreementBtn alone. Changing it would mean editing layouts and probably subclasses, which goes beyond this fix, though the id is now equally misleading. The method is package-private, so I still need to search the package for other callers, including subclasses and tests, before renaming. No test should need to change beyond updating references. The behaviour to keep is that tapping the button still shows DeleteAccountFragment.